In the topic home screen, the input menu panel's notebook-added and take-photo-again states are set through Java-style setter calls. Kotlin callers should be able to assign `isNotebookAdded` and `takePhoneAgainVisible` directly as properties, so this code reads as idiomatic Kotlin.

Right now `InputMenuPanelView` keeps `isNotebookAdded` and `takePhoneAgainVisible` as private fields. `TopicMainFragment` changes them from its LiveData observers by calling `setNotebookAdded` and `setTakePhoneAgainVisible`. To let the fragment assign them, I make both fields public `var`s. But a default Kotlin setter compiles to a JVM method named `setNotebookAdded(boolean)` or `setTakePhoneAgainVisible(boolean)`. That probably clashes with the existing functions of the same name, so I rename the property setters with `@JvmName("assignNotebookAdded")` and `@JvmName("assignTakePhoneAgainVisible")`. This keeps the existing functions for any other callers and avoids deleting them. The same pattern fits the `enableDefaultClick` extension property on `BaseQuickAdapter`.

One thing I still need to check is whether the existing setter functions do more than store the value, such as refreshing child views. If they do, a bare property assignment would skip that work, and the property setter would have to run the same logic. `addToNotebookVisible` stays private and is still set through `setAddToNotebookVisible`. A test should check that after each observer fires, the panel holds the emitted values and shows them the same way as before.